Downloaded report PDFs are written to and read from a hard-coded "/mnt/sdcard/Download/Quawaco" path. That path does not exist on many devices or in the test environment, so reports fail to save or open. Reports should go under the device's real external storage directory. Opening the PDF in an external viewer should also give that viewer permission to read the file it is handed.

Today the async task streams the report from the URL and creates the directory "/mnt/sdcard/Download/Quawaco". It writes arg0[1] + ".pdf" there. Later, on the UI thread, it rebuilds that same literal path to check the file exists, builds a Uri from it and fires an ACTION_VIEW chooser with only FLAG_ACTIVITY_NO_HISTORY. The literal assumes a mount point that is only a legacy symlink on some devices. Under Robolectric the external storage root is somewhere else entirely, so the existence check fails and no viewer is offered. I'll build both the write path and the read path from Environment.getExternalStorageDirectory() + "/Download/Quawaco". The two have to stay in step, or the exists() check silently does nothing. The sibling task ReadReport_DG_KLAsyncTask hard-codes the same path, including the string it stores in Session_LapDat.filepathReport, so it needs the same treatment.

When opening the file, I'll OR FLAG_GRANT_READ_URI_PERMISSION into the flags next to NO_HISTORY. The grant only matters for a content:// URI. The code still builds the URI with Uri.fromFile, which probably needs a look separately. A test should check that after the download the PDF sits under the external storage directory and that the started chooser wraps an ACTION_VIEW intent of type application/pdf with both flags set.